The hand-written continuation state classes, such as SeriesLoadContinuation2 for getSeriesWithStitches, extend a local ContinuationBase type instead of the Kotlin runtime's own continuation class. This keeps them out of the standard coroutine machinery. They should build on the runtime base class so suspension and resumption behave like normal Kotlin code.

Right now SeriesLoadContinuation2 keeps the loaded SeriesEntity, a label and a result across a suspension. It extends ContinuationBase, and its constructor takes a ContinuationBase for the caller's continuation. The same pattern appears in many sibling classes: SuspendCallContinuation2, CollectContinuation2, SyncMarkContinuation and others. It also appears in the FlowHolder.collect signature, which takes a SuspendFunction2. All of them depend on a project-local base instead of kotlin.coroutines.jvm.internal.ContinuationImpl. That means they cannot interoperate with real coroutine frames, so caller chaining and resumeWith probably go through a parallel hierarchy.

I'll switch the superclass and the constructor parameter type to ContinuationImpl and import it. The fields and the super call stay as they are. I won't just adapt ContinuationBase, because every class passes the caller's continuation straight into super, and ContinuationImpl's constructor expects exactly that.

Every construction site still needs a look, since callers must now pass a ContinuationImpl. Any ContinuationBase-specific members used elsewhere also need checking, and the other continuation classes have to change in step. A test should suspend getSeriesWithStitches, resume it, and confirm the stored series survives.